In ChatBridgeUtils, the method that turns a SessionEntry into a UIChatlistInfo, and buildContentSummary, both use the variable and parameter name uIChatlistInfo. The name is awkward and reads like a typo. It makes these methods harder to scan, and the many field assignments are easy to misread. I want a plain, readable name in both methods. Behaviour must stay exactly the same: same fields, same order, same null handling, and the same side effect of writing contentSummary. The PatchProxy dispatch has to keep receiving the argument as before.

Right now the conversion method builds a UIChatlistInfo in a local called uIChatlistInfo. It returns that object empty when sessionEntry is null. Otherwise it copies unread from the entry and every other field from sessionEntry.message: category, type, status, sender, stamp, group name, peer ids, extension, channel and sid. Partway through it calls buildContentSummary, which takes a parameter with the same awkward name. That method assigns contentSummary on the object and returns the string, and the caller then assigns the same value again.

There's nothing wrong with the logic. The problem is only the identifier. "uIChatlistInfo" looks like the type name with its first letter lowered and the capital I kept. It is noisy on every one of the roughly twenty lines that use it. I'll rename it to chatlistInfo in both places. That keeps the meaning and drops the stray capitalisation.

I thought about a shorter name like info. But the class already holds several info-ish concepts, and chatlistInfo matches the type. I also thought about cleaning up the double assignment of contentSummary, or pulling sessionEntry.message into a local. I'm not doing either here. The comments next to the call say that buildContentSummary reads body and writes contentSummary itself, and they describe the ordering requirement. Changing that is a behaviour-adjacent refactor that deserves its own look. The same goes for the missing null check on sessionEntry.message. The comment states the assumption that a non-null entry carries a message. I'll leave that assumption and its comments as they are rather than quietly changing the contract.

A few things must not move. The assignment of contentSummary has to stay after body is set. The Object[] objArr passed to PatchProxy.isSupport and accessDispatch must still hold the renamed parameter as its single element, with the same hash strings and flag. Only the name changes, not the position or count. Renaming a Java parameter or local doesn't affect the method signature or its callers, so buildContentSummary's public API stays the same for anyone calling it positionally. Anything that reflects on parameter names would be unusual here, but that is the only way this could leak.

Nothing outside these two methods needs editing. getContentSummary follows and takes a SessionEntry, so it doesn't share this name in its signature. I'll still grep the file for any remaining uIChatlistInfo references so the naming ends up consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. A null SessionEntry yields a fresh UIChatlistInfo with default fields. A populated entry yields every field copied from the message, with unread taken from the entry. contentSummary should equal whatever MessageSummaryUtils.getSummary returns for that body. That needs AppLifecycle to provide a context, probably via a mock or test setup. For buildContentSummary, a test should check both that it returns the summary and that it writes contentSummary on the passed object, since callers may depend on that side effect.